The Compose lambdas reach Kotlin's runtime null checks and equality helper through an opaque wrapper, K5.k_2, via methods b, e and f. That makes the code hard to read, because nobody can tell from the call site what is being checked. I want these calls to use the standard Kotlin intrinsics directly, with behaviour unchanged, so the intent is visible at each site across the screens.

In this lambda, the code calls K5.k_2.b to decide whether the composer's stored key hash still matches keyHash. It calls K5.k_2.f(strings, "s") to assert that a parameter is non-null, and K5.k_2.e(requestType, "toLowerCase(...)") to assert that an expression result is non-null. Judging from the argument shapes and the "toLowerCase(...)" message, these are probably thin aliases for Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that K5.k_2 delegates to those methods and does not alter null handling or the exception type. Otherwise the swap changes behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I prefer that to renaming or documenting K5.k_2. The same wrapper pattern repeats in PosScreenLambda, ZalbeNiaMenuSheet, AutonomySetupSheet and other files, so each of those needs the same edit and import. I can remove K5.k_2 only after a project-wide search finds no remaining callers. areEqual must keep null-tolerant semantics, because composer.Q() can return null. The O_3 short-circuit and the hash write via A.e_2.t stay as they are. A test should pin three things: the hash is written only when O_3 is set or the stored value differs; a null strings argument still throws; and the waiter-request text selection is unchanged.